The data-binding implementation for the loading dialog is hard to read because of its local names. The bound view model is held in a variable called `ViewModel`, capitalised like a type, and the `onFieldChange` parameter carries the same name. The two locals that drive the dialog are `viewModelBoolean`, which is actually the status text, and `viewModelInt0`, which is actually the icon resource. These names should say what the values mean, so the locating and located logic can be followed and reviewed. Behaviour must not change.

In `executeBindings`, the code reads `mViewModel` into a local named `ViewModel`. It runs `ViewDataBinding.safeUnbox` on it and uses the result to pick one of two outcomes. True means locating: the text "正在定位,请稍后..." and icon 2131231149. False, which includes a null state, means located: "定位成功" and icon 2131231148. When the dirty bits in 0x3 are clear, the text is null and the icon is 0. The picked values then go to `mboundView2.setImageResource` and `TextViewBindingAdapter.setText` on `mboundView3`. The names get in the way. `viewModelBoolean` is a String and `viewModelInt0` is a resource id, so each is named after something it is not. `ViewModel` reads like a class. The `onFieldChange` parameter is also called `ViewModel`, but it is the generic observed object and is ignored, because the method always returns false.

I'm renaming only. The two results become `viewModelStateText` and `viewModelStateIcon`, the local becomes `viewModel`, and the `onFieldChange` parameter becomes `object`, backtick-quoted because it is a Kotlin keyword. I'm not restructuring anything else. The redundant inner `viewModelFlags != 0L` check and the branch-recording flags stay as they are. Touching the control flow would turn a naming pass into a behaviour review, and the comments already explain those oddities.

The sibling binding classes for the city list item and the city query item have the same `ViewModel` local and parameter, so I'm renaming them in the same pass for consistency. The query item also gets clearer names for its matcher and spannable. Every use site of each renamed local has to move with it, including the `safeUnbox` argument and the two setter calls. Tests should pin down that true, false and null states still produce the same text and icon as before, and that a binding pass with the 0x3 bits clear leaves both views untouched.